When a vanilla biome region splits, for example after a chunk in the middle of a river changes biome, a later component in the same pass can retire an id that an earlier component has just published as its own. The surviving region then disappears or ends up aliased. Each piece of the split should keep its own published id.

In the component loop, the provider picks a canonical id with availableId from the component's seed node. Every other id in retainedIds is treated as losing, which means it is retired, reported as an alias and kept out of the removal set. When a region splits, several components inherit the same retained ids. The first component processed can legitimately claim an old id as its canonical id. A later component still sees that same id in retainedIds, so it marks the id as losing and aliases away the region that was just published.

The fix is to also leave out any id already in nextPublished when building losing. That protects only ids claimed earlier in this pass and changes nothing else. I could try reworking availableId or how retained ids are split between components, but that is more invasive. The environment region tracker probably has the same flaw and needs the same guard. A test should turn chunk (1, -1) to another biome, then check that the northern part keeps the original id and ends at a maxZ of -16, and that there are two regions of the type.